On the address picker page, infinite scrolling breaks after a failed or rejected "load more" request. The page counter has already moved forward, so the failed page is skipped and later scrolls ask for the wrong page. A non-OK response still overwrites the stored list result that the scroll logic reads. When the user returns to the page, it reloads with whatever page number was left over instead of starting fresh. Paging should stay consistent after errors and on resume.

Right now `onResume` calls `loadAddressList(listParams)` with whatever `listParams.page` happens to hold. When the user has scrolled, that is some later page, and `isLoadingMore` may still be set. The callback stores `listResult = response.body().getResult()` before it checks `status`. An error response therefore replaces the result that `onScroll` compares its loaded count against. On a null body, a non-OK status, or `onFailure`, the code shows a toast and returns. The page number the scroll handler bumped is never undone, so the next scroll skips a page or the loading flag stays stuck. I'm inferring the increment happens in `onScroll` together with setting `isLoadingMore`. I should confirm that order there.

My fix starts with resetting `page` to 1 and clearing `isLoadingMore` in `onResume`, which makes the first-page branch clear the list. Next, I move the `listResult` assignment after the status check so only good data feeds `onScroll`. Finally, I add a small `cancelLoadMore()` that, only while `isLoadingMore` is set, clears the flag and decrements `page`. I call it on all three error paths. The guard matters because a failing first-page load from resume must not decrement to 0. I prefer this over incrementing only on success, because that would need restructuring `onScroll`. A test should force a failure on page 2 and check that the next scroll requests page 2 again. It should also check that a failed first-page load leaves `page` at 1.